The background picker's crop step stops compiling after the image-cropper library is upgraded: the no-argument CropImageOptions constructed with mutable property assignments no longer works. Picking a background should still open the cropper with guidelines on and results kept between 512x512 and 1024x1024 pixels.

Right now the GetContent callback in backgroundSelectView ignores a null result, which happens when the user backs out. For a real URI it launches cropResultLauncher with CropImageContractOptions. It builds that from an empty CropImageOptions and sets guidelines to CropImageView.Guidelines.ON, the minimum crop result to 512 by 512 and the maximum to 1024 by 1024 through apply. The newer cropper version probably makes CropImageOptions a class built through its constructor parameters, so mutating it with apply stops working. I'll pass the same four limits and the guidelines as named constructor arguments instead. I'll also name uri and cropImageOptions on the contract options so the call doesn't depend on parameter order.

The null check and the values stay the same, so behaviour should not change. The library version bump itself lives in the build files and still needs to be made there. It's also worth checking whether any other call site uses the old apply style. A test, or a manual check, should confirm two things: cancelling the picker launches nothing, and a picked image opens the cropper with guidelines visible and output held to the 512–1024 range.